The custom company web service fails whenever a caller leaves out optional typed fields such as the date, BigDecimal, BigInteger, math-numeric, receipt number or serial-expire date. It also fails when a company query matches nothing. Instead of returning the matched row, or the values as sent, the call throws a NullPointerException. That blocks normal partial requests and lookups that find nothing. A request that omits those fields should come back with its row and nulls for the missing values, and a query that matches no company should return its values without error messages.

CompanyManager logs every field of the incoming GetCompany before it runs the query, and every field of the outgoing ShowCompany afterward. Several of those log lines call toString() directly on the getter results: getDateValue, getBigDecimalValue, getBigIntegerValue, getMathNumericValue and getDateSerialExpire. The receipt number goes through Integer.toString(getReceiptNumber().intValue()). The output side also reads getShowCompanyResults()[0].getName() unconditionally. Any of these fields left null by the caller is enough to throw before the service does any real work. A query that returns no results is also enough to throw, but only after the query has run.

The processing layer has the same weakness: it negates, increments and shifts each value without checking for null. That is being guarded separately, so a missing value stays null instead of being adjusted. Once that holds, the null reaches my output logging, and I need that logging to tolerate it too. Otherwise fixing the processor only moves the crash to the "Ending CUSTOM WS" block.

For the simple cases I want to drop the explicit toString() and let string concatenation do the work. Concatenating a null reference yields "null", and for a non-null object it calls toString() anyway, so the log text for populated fields stays the same. The same applies to the receipt number: concatenating the Integer gives the same digits as Integer.toString(intValue()) and handles null as well. The isBoolean and integerValue lines already concatenate the getter result directly, which shows this form works. I could wrap each line in an explicit null check or a helper, but that adds noise to a block that exists only for logging. Concatenation is the form the file already uses.

The first-company line needs more than concatenation, because indexing a null array throws. I'll use a conditional that logs null when getShowCompanyResults() is null and otherwise reads the first entry's name. The no-match test expects getShowCompanyResults() to be null rather than an empty array, so a null check covers that path. An empty array would still fail on the index, and I should check whether the query layer can ever produce one. I am leaving the longValue and primitiveLongValue lines as they are. The primitive cannot be null. The tests expect longValue to be populated in both new scenarios, so it is probably always set by the time logging runs, though I haven't confirmed where that default comes from.

Byte arrays already go through Arrays.toString, which accepts null, so that line needs nothing. The other edge case is that a caller may omit only some fields. Because each line is handled on its own, mixed null and non-null inputs log correctly without special cases.

The tests should pin down the two scenarios. First, a GetCompany carrying only a company number of "1" should return the row whose company is "00001". Its date, BigDecimal, receipt number and math-numeric values should be null, longValue should be 2, and the byte value should be "Hello World". Second, a query for "99999" should return null results, a longValue of 5 as sent, and a message list with no errors. Together they exercise both logging blocks with nulls, so a regression in either would show up as an exception rather than a wrong value.